The Wi-Fi configuration activity does not build because three imports point at things that do not exist: `androidx.fragment.app.d_2`, `io.reactivex.rxjava3.core.p_2` and `me.EdgeToEdge`. The screen should compile again against the real dialog fragment, RxJava observable and edge-to-edge types, and behave as before.

Today this activity imports `d_2` from `androidx.fragment.app`, `p_2` from the RxJava core package, and `EdgeToEdge` from a `me` package. It is unclear where those names come from. None of them resolves, so every reference in the class body fails. Judging by the packages and how the body uses them, `d_2` is meant to be `DialogFragment` and `p_2` is meant to be `Observable`.

I could rename every use in the body to the real type names. Instead I will import `DialogFragment` as `d_2` and `Observable` as `p_2`, which leaves the body untouched and keeps the fix small. Several sibling files are being repaired with the same alias approach, so this file stays consistent with them.

For `EdgeToEdge` I point at `androidx.activity`, matching the other activities that are being repaired. I still need to check that the way this file calls it matches what that class offers.

Nothing else in this file should need to change. The real check is that the module compiles. A quick run should also confirm three things: the screen opens with edge-to-edge insets applied, its dialogs still show, and its Observable-based subscriptions still fire.